When the home screen is recreated, for example after rotation or after the process is restored, it adds five fresh tab fragments on top of the ones the fragment manager already restored. It also forgets which tab was selected. The screen should reuse the existing fragments and come back on the same tab, so users see no overlapping pages or reset navigation.

Right now onCreate calls initFragment(null) unconditionally. That means the branch which looks up homeFragment, classifyFragment, cartFragment and mineFragment by tag and reads HOME_CURRENT_TAB_POSITION never runs. Each recreate builds new fragments and adds them while the restored ones are still attached, which probably produces overlapping or duplicated pages. Nothing writes HOME_CURRENT_TAB_POSITION into the bundle either, so even if that branch ran, the getInt would just return its default.

The restore path already exists, so I'll use it instead of building a separate mechanism. First, I'll override onSaveInstanceState to store tabPosition under HOME_CURRENT_TAB_POSITION. Second, I'll pass savedInstanceState through to initFragment. There are two position fields, currentTabPosition and tabPosition. The restore branch only sets currentTabPosition, so I'll also copy the value into tabPosition. Otherwise the next save would write a stale value. I still need to check that initTab, which runs before initFragment, and the fragment show/hide logic pick up the restored position rather than always selecting tab 0. A test should rotate while on a non-first tab, then assert that the fragment count does not grow and the same tab is shown and selected.